When the server answers a chat request with an error status, the chat screen sometimes never learns that the request failed. This happens for sending a message (both send paths), deleting, reporting and blocking. If the error body is not JSON, or has no error.message field, the presenter logs an exception and stops, so the view gets no failure callback and the UI can sit waiting. Every non-successful response should reach the matching failure callback on the view, whatever the error body contains. The server's error text should still go to the log when it can be read.

In each of the five error branches of ChatMessagePresenter (both send paths, delete, report and block), the code sits inside a try. It reads response.errorBody().string(), builds a JSONObject from it, logs error.message, and only then calls the view's failure method: onSendMessageResponseFaild(""), onDeleteMessageResponseFail, onReportMessageResponseFail or onBlockMessageResponseFail. Any of those steps can throw. The body may be HTML from a proxy, empty, or JSON without an "error" object or "message" key. Then control jumps to the catch, which only prints the stack trace and logs, so the view never hears about the failure.

The cause is ordering. Telling the view depends on parsing succeeding, even though the parsed value is never passed to the view. The send callback always gets an empty string, and the others take no argument. So parsing is purely diagnostic, and the view callback should not depend on it.

The simplest fix is to call the view's failure method first in each branch and leave the read-and-log step after it. A parse failure then falls into the existing catch and is only logged. One option would be to also call the view from the catch block, but that puts the call in two places and risks double-calling if anything after the call throws. Another would be to move the call after the try/catch. Putting it first inside the try keeps the change small and the structure uniform across all five branches. I also need to update the comments in each branch. They currently say the callback is skipped on bad JSON, and they should say the view is told before the body is read. The single-read note about errorBody().string() stays.

Edge cases: if the call on getView() throws, for example because the view was detached and getView() returns null, that now happens before the body is read. The catch still swallows it. Whether getView() can be null here is probably worth checking in BasePresenter. An error body that parses fine still gets logged as before. The send callback keeps receiving an empty string, so nothing changes for the view's message handling. I won't surface the server text to the view in this change.

A test should mock a non-2xx response for each of the five calls, with bodies that are non-JSON, empty, JSON missing "error", and valid JSON with error.message. It should verify that the matching view failure method is invoked exactly once in every case. For sends, it should also check that the argument is "".